Two chat status problems need fixing. A message marked failed stays failed even when a later send result says it went through, so the user sees a false error. And when a notice changes an older message, the conversation list preview is replaced with that notice's text, even though newer messages exist. The preview should only change when the affected message is the newest one.

`updateSendingStatus` only touches rows whose status is still `inprogress`. That guard keeps a server `confirmed` that arrives early from being overwritten. But a row that has already gone to `fail`, probably from a timeout or a failed earlier attempt, can never be corrected by a later result. I'll widen the query to match `inprogress` or `fail`. `confirmed` rows stay protected, so the original ordering concern still holds. I'll also update the doc comment to match.

In the notice handler, after the `MessageTable` row is saved, the code writes `notice.getContent()` into the conversation's `msg` whenever the conversation exists. I'll look up the newest message for the same `msgTargetId` and `loginUser`, ordered by `msgTime desc`, and only update the preview when its `msgId` equals the affected row's. A null `latest` just skips the update. Messages with equal `msgTime` could tie, and I should check whether that matters here.

Tests should cover these cases:
- A fail-then-success send ends in the new status.
- A `confirmed` row is left unchanged.
- A notice on an older message leaves the preview alone.
- A notice on the newest message updates the preview.